Our live-streaming module still logs through Logger2, while the rest of the codebase is moving to a single logging helper, LogUtil. Because two logging entry points are in use, log output is inconsistent and the old helper cannot be retired. LivePrepareActivity still makes its cover-bitmap, permission-result and share-type debug calls through Logger2, and so do several other live screens and views. Please move these call sites to LogUtil. Keep the same tags, messages and log levels, and change no behaviour, so that Logger2 can eventually be dropped from this module.

LivePrepareActivity imports unnamed.Logger2 and calls Logger2.debug in three places. The first is inside the compressed-cover branch, where it logs the decoded bitmap's width and height before the check that rejects images under 500 pixels on either side. The second is in the permission-result handling: it logs the YES, NO PROMPT and NO outcomes for the record request (requestCode 5) and for the album request. The third is in the share-type setup, where it logs partyShareType or shareType depending on partyMode. Each call passes a tag and a message string and nothing more.

The aim is to consolidate logging, so every Logger2 call in this file should become the matching LogUtil call. I'm keeping the method name the same: debug stays debug. The sibling files in this sweep do the same, moving log, error and e across unchanged, so LogUtil probably exposes the same static method names and signatures. Any other Logger2 method this file might use also needs checking against LogUtil. I'm not adding a shim that makes Logger2 delegate to LogUtil. A shim would keep the old name alive, and the point is to stop referencing it. A direct rename of the import and the call sites is also easier to review.

Edge cases are few. The first call reads LivePrepareActivity.this.tag because it sits inside an inner callback, and that qualifier has to stay. The other calls use the bare tag. The message strings must stay exactly as they are, Chinese permission labels in the dialogs included, since people may grep logs for "REQ_PERMISSION_RECORD" and similar. One thing to confirm is that LogUtil.debug filters the same way Logger2.debug did, for example whether it is gated on debug builds. If it isn't, the log volume in release builds could change. That is worth a quick look at LogUtil before merging.

Other files need the same treatment: LiveRoomActivity, LiveRoomManageDialog, BoxDialogHeadView, WaveformView, and probably more in the module. After the sweep, a search for Logger2 across the module should find no remaining imports. There is no logic to unit-test here. The check is that the module compiles once the Logger2 import is gone, and that a debug run of the permission flow and a cover upload still prints the same tagged lines as before.